In the singing game sheet, opening boxes only ends in a toast of the server message. The gifts won are never shown. When the user lacks the points, they get no route to buy more. With animation on, the opening animation starts only after the server has answered.

Wanted: won gifts appear in the obtained sheet, and other parts of the app hear about the new box state. Too few points gives a short notice and then the point purchase sheet. Closing that sheet reloads the singing sheet. With animation on, the animation plays before the result shows.

Today both branches of the open-box handler launch on Dispatchers.IO and call service?.openBox(activityId, times). They switch to Main, clear busy and toast response?.msg. The animated branch plays advAnimUrl or normalAnimUrl, chosen by rankType == 6, and only when the code is 200. Nothing shows the Redemption data, and a 46004 "not enough points" reply is just another toast.

The package already has two helpers that handle these outcomes: GameSingingOpenBox for the plain path and openBoxWithAnim for the animated one. Both read the dialog's service, activityId, roomId, rankType and busy, and openBoxWithAnim also uses the binding. On 200 they post a BoxKeyEvent and show CapsuleObtainDialog. On 46004 they toast and, after a delay, open the purchase sheet for the dialog's activityId. Rather than grow the inline branches into copies of that logic, I launch each helper on Dispatchers.Main. So the dialog only has to expose what the helpers read. rankType gets @JvmField, and the two anim URLs lose private, probably because the animated helper picks between them. I still need to check that openBox is main-safe, since the helper's async inherits the Main dispatcher.

Each path must release busy. The plain helper clears it before checking the response, so a null reply also frees it. The animated helper clears it only after the animation, and skips the reward sheet if the dialog is not resumed. A test should pin these down. A 200 reply shows the obtained sheet and posts the event. A 46004 reply toasts, then opens the purchase sheet. Any other code toasts its msg. busy is false after every outcome.